The shared string-formatting helper used for store ratings, discount percentages and price placeholders has the unclear name `format2`. Readers cannot tell from the call site which locale it formats in. It needs a name that states its behaviour, so callers pick the right formatter on purpose.

Every call site uses the same helper: store cards show `store.rating` through `String.format2("%.1f", …)`, percentage offers are built as "-15%", checkout placeholders size themselves with zero at two decimals, and `ExpressFormatter` and `formatNumber` use it for numbers. The name says nothing about behaviour. I take it that it pins formatting to English, so decimals come out with a dot whatever the device locale is. I still need to confirm that against its definition in the utils package. Because the behaviour is not visible at the call site, someone could swap it for plain `String.format` or the locale-aware `expressLocale` formatters by mistake.

I am renaming it to `formatInEnglish` outright and updating every import and call. I am not keeping `format2` as an alias, because that would leave two names for one thing. Behaviour must not change. The definition itself has to be renamed, and a search must catch any remaining `format2` references in other modules. A test should check that "%.1f" of a rating and "%.2f" of zero give dot-separated output under a non-English default locale such as German.